When I replace an operand of an infix rate expression through its setters, the new operand's parent is still unset. Walking up the tree from that node then fails. Setters should keep parent links in step with the tree, as other nodes in the DOM are expected to.

Today setLeftOperand and setRightOperand in InfixRateExpression throw NullPointerException on null and otherwise just store the new operand in fLeftOperand or fRightOperand. Nothing records the InfixRateExpression as the operand's parent. So a tree built or edited by hand has RateExpression children whose getParent does not return the enclosing infix node. Code that climbs the tree, such as resolving a name against its namespace, cannot rely on those links. The fix is to call the shared ASTNode.setParent helper right after the assignment in both setters and to update the doc comments. Using the same helper that other node types probably use keeps the parent rule in one place and avoids a private field write here.

I still need to check whether the factory's newInfixRateExpression goes through these setters. If it does, the links will also hold for parsed trees. I also need to check whether setParent clears the link on the operand being replaced. A test should build a sum with AST.newInfixRateExpression and assert getParent of both operands. It should also cover the chain up through Activity and Prefix.